Several listener callbacks begin with local variables that are assigned and never read. One is a copy of SkyFragment.DEFAULT_INDEX and another is an ActionDialog.Companion reference. They clutter the handlers and make readers look for a meaning that isn't there. The clicked-menu handler should read cleanly and behave exactly as it does now.

In onMenuItemClick, the local i takes SkyFragment.DEFAULT_INDEX and the local companion takes ActionDialog.Companion. Neither is read afterwards. The rest of the method is what matters: the null checks on this.fragment and it, building a SaveDialogShower, and, when shouldShowRatingDialog() is true, creating an ActionDialog with the context, a CallbackRunnerLambda and a RatingHandler. I am deleting only those two dead locals. The Companion reference probably only causes ActionDialog's class initialisation, and that happens anyway when the constructor runs right after. Reading DEFAULT_INDEX should have no visible effect either, though I still need to check whether it is a compile-time constant or a field with an initialiser worth keeping.

The same dead local shows up in ModelForwardingListener, SliderChangeListener and CallbackDispatcher.formatFloat, so I am cleaning those at the same time. In the slider I also rename the parameter to slider instead of keeping an alias, and in CallbackDispatcher I drop the SkyFragment import once nothing there uses it. A test should confirm the click still opens the action dialog when the preference says so, and the save dialog otherwise.